The network tests send the app's requests to a local mock server by setting a process-wide system property and then clearing it at tear-down. Clearing it wipes out any address that was set before the test ran, which leaks state into whatever runs next. Each test class also carries its own copy-pasted test application just to silence `onTerminate`. The tests should redirect the service address in one shared way that puts the earlier address back afterwards, without the per-class application boilerplate.

Right now each test, `BookApiTest` among them, starts a `MockWebServer` and calls `System.setProperty("reader.api", ...)` with the server's URL. In `@After` it calls `System.clearProperty`. That never remembers what was there before, so a value set by the build or by an earlier test is simply lost. The same set-and-clear pair is repeated in every class, and so is a nested `TestApplication` extending `BaseApplication` with an empty `onTerminate`, wired in through `@Config`. I want one place that knows how the app finds its service address. `StoreServer.pointAt(url)` switches the address and returns the previous one, and `StoreServer.restore(previous)` puts that value back. Each test keeps the returned value in an `api` field. That is better than keeping the raw property calls and adding a save and restore in every class, because the mechanism then lives in one spot and can change without touching every test.

Dropping the per-class `@Config` and `TestApplication` only works if the JVM-ending `onTerminate` is dealt with once, somewhere else. I still need to check where that happens, probably in a shared Robolectric setting or in the application itself. An edge case: if no address was set before, `restore` has to clear the setting rather than store a null. A test should pin down that after `restore` the address is exactly what it was before `pointAt`, in both the set and the unset case. `BookApiTest` no longer needs its `BaseApplication` import.